The More screen's loading behaviour is hard to follow and change because it does not live in the More view model. A separate coroutine dispatcher pulls the view model's interactor, deep link manager and strings out and runs the whole load itself. That covers fetching items, setting state, consuming a pending store-network deep link, and showing the first notification or instant lottery. I want the More screen's load handled by the view model. Every observable result must stay the same: items, progress flags, navigation, notification dialogs, instant lottery and errors.

Today, kind 4 in the `ActionCoroutine` dispatch casts the target to `MoreViewModel` and runs a long private `loadMoreData`. That function calls `interactor.getData` on the interactor's dispatcher, passing the view model's click callbacks and `fetch`. On `Success` it logs, stops refreshing, and writes the items with `inProgress = false`. It then checks `deepLinksManager` for a pending destination. Only a `StoreNetworkDestination` is acted on: a `NavigationEvent` is sent first and the deep link is consumed afterwards. Last, it handles only the first notification. An "instant-lottery" type sends a `WelvoNexAction`, unless `welvoNexInProgress` is already set. Any other type sends a `ShowNotificationDialog`. Its button title falls back to a string resource when `modalAppButtonTitle` is null or blank. On failure it stops refreshing, clears `inProgress` and sends `ShowError`.

The trouble is ownership. This screen's logic sits in a generic dispatcher that reaches into the view model's internals. `MoreViewModel` already has a public `loadData(fetch: Boolean)`. It shows the spinner, cancels any earlier `dataJob` and launches a new job on `viewModelScope`. So the natural move is for kind 4 to call `loadData(fetch)` on the target. The success, deep link, notification and error handling then move into the view model, where the state, events and callbacks are.

I could keep `loadMoreData` and just tidy it. But that leaves two places that know how the More screen loads, and the dispatcher would still need the view model's collaborators exposed to it. Delegating to the existing entry point keeps one path. In the view model, the interactor becomes a `GetMoreItemsInteractor`. The card-blocked and notification interactors get their real types. Typed `BaseViewModel` generics let `setState(currentState().copy(...))` work without casts. The view model also needs `StoreNetworkDestination` and `withContext` to carry the moved logic. Several constructor properties, such as `deepLinksManager`, `mainSharedState`, `stringsProvider` and `featureTogglesManager`, become public. That is probably for other callers, and it needs a check.

The delegation needs care on two points. First, `loadData` launches a job and returns at once, while the old kind 4 suspended until the load finished. I need to check that no caller of kind 4 depends on completion. Second, if the view model's own job still went through `ActionCoroutine` kind 4, calling `loadData` from there would loop. Its launched body has to do the work directly. `loadData` also cancels the previous `dataJob` before launching, so only the latest request can write items. I want to keep that behaviour.

All the edge cases must carry over unchanged:
- Only the first notification is handled per load.
- A pending destination of any other type stays unconsumed for another screen.
- The store-network deep link is consumed only after the navigation event, so a later refresh does not navigate twice.
- The instant-lottery guard on `welvoNexInProgress` still applies.
- A blank button title still falls back.
- The error branch still stops refreshing and sends `ShowError` with the extracted message.

The same kind of move is happening for the banner web view. Its force-update handling goes into `BannerWebViewViewModelV2.onForceUpdateRequired`, and its UI events into the activity. The rest of the project probably needs similar checks.

Tests on `MoreViewModel` with a fake interactor and deep link manager should cover these cases:
- Success sets the items and clears `inProgress`.
- A pending `StoreNetworkDestination` emits `NavigationEvent` and is then consumed.
- A non-store destination is left alone.
- With several notifications, only the first produces an event.
- An instant-lottery notification with `welvoNexInProgress` set emits nothing.
- A blank `modalAppButtonTitle` uses the fallback string.
- Failure emits `ShowError` and clears progress.
- A second `loadData` cancels the first, so stale items never appear.